The Java FFI converters for records with unsigned fields, such as UserEvent, call Kotlin constructors directly and pass a trailing null marker argument. This relies on a hidden synthetic constructor and is fragile. These records should be built from Java through a supported, stable entry point instead.

Right now FfiConverterTypeUserEvent.read creates a UserEvent by calling its constructor with the four decoded values plus a trailing null. The comment explains that the null is the marker argument for the constructor that takes an unsigned id. Kotlin mangles constructors that take ULong/UInt and exposes only a synthetic variant with a marker parameter, so Java code has to depend on that compiler detail. The same pattern appears in other converters such as ListTotals, LinkedFile, ListReport, ArchiveEntryId and Compression.

I am adding a Kotlin file with @file:JvmName("RecordFactories") that holds plain top-level factory functions, each annotated with @JvmName so that Java sees a stable name like newUserEvent. This converter then calls RecordFactories.newUserEvent with the same four values in the same read order, and the null goes away. Keeping the read order exactly as it is matters, because write must still match it. A round-trip test through write and read should confirm that a UserEvent comes back with its id, timestamp, string and kind unchanged, including an id above Long.MAX_VALUE.